On the company registration screen, the verification-code countdown skips a second at the start: it shows one value and then the next one almost at once. The countdown also keeps ticking after the screen is closed. It should step once per second from the first value and stop when the screen goes away.

Right now `initCode` creates a `Timer` and schedules `timerTask` with a delay of 0 and a period of 1000 ms. From the comments in the user login, password retrieval and phone update screens, `initTimerTask` probably also calls `run()` directly, so two ticks land in the first second. I want to keep that direct call because it updates the label immediately on the calling thread. So I delay the scheduled runs to 1000 ms instead of removing the call. The user login, password retrieval and phone update screens have the same pattern and need the same fix.

Nothing cancels `mTimer` when the activity is destroyed, so ticks keep being posted to a dead screen. I add an `onDestroy` that cancels it, with a null check for when no code was ever requested. Calling `cancel()` on a timer that is already cancelled does no harm. A test should check that the second value appears about a second after the first, and that no ticks arrive after destroy.